The helper that starts a call does not build, so starting or random-matching a call is broken. When a call is joined, the call screen's state should hold the new call id, price, free flag and the peer's id. A failed start should end with a readable error.

The suspend `start` helper runs the join request, looks up the peer's contact, then copies the call data into `CallController._ui` before calling `connect`. The copy uses `id` and `creatorId`, but `CallUi` exposes `callId` and `peerId`, as the controller already shows with `_ui.value.callId` and `peerId = peerId`. So this block cannot compile. The fix is to map `join.call.id` to `callId` and `join.call.creatorId` to `peerId`. This matters most for a random call. There `peerId` starts at 0, and `CallScreen` passes `s.peerId` and `s.callId` to `GiftSheet`, so the real creator id has to land in `peerId`.

The failure branch calls `friendly(e)` as a plain function. I am switching to `e.friendly()`, since the error helper is probably a `Throwable` extension. I still need to check where it is declared. A test should pin two things. After a successful join, and before `connect` runs, `callId`, `price`, `free` and `peerId` match the join response. If `req` throws, the phase becomes `Phase.Ended` and the error holds the readable message.